GoodsDetail2Fragment and the other fragments in this package take their goods id, type or status only through a constructor argument. When Android recreates them, after a configuration change or process death, that value is lost or recreation fails outright. Each fragment should come back with its original value so the right goods or orders still show.

Today GoodsDetail2Fragment has only a constructor taking an int id, which it stores in a field. When the system restores a fragment it calls a public no-argument constructor by reflection. Without one, restoration fails. Even if it succeeded, the id field would be left at its default. The framework carries the arguments Bundle across recreation, so the id can live there. I'll have the existing constructor put id into a Bundle under "id" and call setArguments. I'll add an empty public constructor, and in initView read id back from getArguments().

I'm keeping the int constructor so current callers don't change, rather than switching to a static factory. The same pattern applies to GoodsDetail1 and GoodsDetail3, PastOrderFragment (type), OrderTuiFragment (status) and CaponFragment, whose status is a String. getArguments() returns null if someone uses the bare constructor directly, so initView would fail there. That needs checking at call sites. A test should recreate each fragment and confirm the value survives.